The install screen's composables give no hint of how Compose handles them on recomposition. A maintainer reading them cannot tell when a call is skipped or why the two states of the action button stay apart. Notes in the code should explain both, so later edits do not quietly break either.

Today `InstallContent` takes the activity and the scaffold's `PaddingValues` and lays out a `Column`. In `InstallInfo`, the bottom row holds a cancel button next to an action button, and that action button depends on `activity.loadingState.value`. While loading, it shows "正在安装..." and tapping it raises an alert through `MyAndroidDialog`; otherwise the other button is used. The only note on that branch says the flag swaps the button. It does not say that each arm of the `if` gets its own group from the Compose compiler, so the two buttons never share cached slots.

I will only add comments here, with no change to behaviour. The branch comment will say the arms are separate groups with distinct keys. I am not wrapping them in an explicit `key()`, because that would repeat what the compiler already does. `InstallContent` gets a note that it is skipped when its parameters have not changed. Whether `InstallApk` counts as a stable parameter still needs a look before that claim is fully trusted. A UI test could check that toggling `loadingState` swaps the button text both ways.